When I add steps from the edit sheet on the home screen, the saved step count the profile keeps, and the distance and calories worked out from it, do not match what the sheet broadcasts. The profile ends up holding a time value instead of the day's step total, so home can show wrong numbers. After an edit, the profile should hold the same step total that is broadcast.

In `EditStepsLoadTask`, both branches hand `timeValue` to the last constructor parameter. For `UpdateOtherHourSteps` and `UpdateMatchingHourSteps` that parameter is `updatedSteps`, which goes into `userProfile.setSteps` and into the profile's distance and calorie math. So a time figure lands in the step count. Meanwhile `UpdateOtherHourSteps` broadcasts `steps + (model?.stepsTaken ?: 0)`, and `UpdateMatchingHourSteps` broadcasts values derived from `previousSteps`. That is why the two counts can drift, and the comments in those classes currently say so.

I won't rework the helper classes. Instead I'll pass the value each one already broadcasts. For the other-hour path that is `(lastStepsByDate?.stepsTaken ?: 0) + stepsToAdd`, which keeps the null fallback for a day with no earlier entry. For the matching-hour path it is `newSteps`, given as both `previousSteps` and `updatedSteps`. Then the comments about the counts differing stop being true and need trimming in both classes. A Robolectric test should open the edit card from home, save an entry such as 600 steps, and check that it is stored and that home shows it.